The generated binding classes, including the toll-number one, refer to their base binding type and its methods through short, unclear names like p_2, f_2, r0, E0, o0, z0, k0, u0 and x. Even the comments cite these names. The classes are hard to read, and they only match the data binding library if those odd names happen to resolve. I want every such class to use the library's real names: ViewDataBinding, its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Behaviour, slot layout and dirty-flag handling must stay exactly as they are.

Today TollNumberBindingImpl keeps an always-null static typed as p_2.i_2 and takes an f_2 as its binding component. It builds its view array by calling p_2.r0 with five slots and the sViewsWithIds map, where linearLayout_toll_number is slot 3 and tv_phone_number is slot 4. The constructor then calls E0 on the root and o0. In this class o0 sets mDirtyFlags to 0x1 and calls z0. k0 reports pending work while any dirty bit is set. u0 always returns false, and x clears the flags. The logic is sound. The trouble is only that nothing says these are the root-tag, invalidate, rebind, pending-check, field-change and execute hooks of ViewDataBinding, and the field comment about k0 only adds to that.

The fix I want is a straight rename to the library's names in every Impl class. The same pattern appears in TitleBindingImpl, TextOnlyBindingImpl and CtaHeadingBindingImpl, and probably in more. I'd rather not add a local alias layer that forwards the readable names to the unclear ones. That would keep both vocabularies alive, and the @Override annotations would still pin the classes to whatever the base really declares. With the real names, @Override becomes a check that each method truly overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The comments need the same treatment, so "k0() is true" becomes "hasPendingBindings() is true", and CtaHeading's note about x() ignoring its 0x2 bit should name executeBindings().

I must not touch the numbers while doing this. The slot count of 5, the reordering in the super call (slot 3 first, then 1, 2 and 4), the 0x1 initial flag here and 0x2 in CtaHeading, and the -1L starting value all stay as they are. The base classes such as TollNumberBindingBase probably take the binding component as their first constructor argument, so their parameter types likely need the same rename to DataBindingComponent. That still needs a look, along with any other caller that uses the old names.

A test should inflate the toll-number layout through the public constructor. It should check that the five-slot mapping gives each field the right view type, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. Running the same check against the CtaHeading binding confirms that its 0x2 flag still counts as pending.